The generated-style binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast. That cast is redundant, so lint and the IDE flag it in each binding class. The `inflate` overloads should be cleaned up the same way in all binding classes. This quiets the warnings, and behaviour and the type returned to callers stay exactly the same.

Each `inflate` overload that takes a `bindingComponent`, here in `ItemDownloadFailBinding` and in the other binding classes such as `FragmentTransferListBinding` and `ItemUpLoadingLayoutBinding`, calls `inflateInternal` and then casts the result to its own binding type. `inflateInternal` is probably declared generic in its return type, bounded by `ViewDataBinding`. If so, the cast adds nothing and only produces a redundant-cast warning. I could simply drop the cast and let the return type drive inference. I prefer an explicit type witness, `ViewDataBinding.<ItemDownloadFailBinding>inflateInternal(...)`, because it keeps the target type visible right where the existing comments talk about the cast holding.

Because of erasure, the compiler still inserts a checked cast on the returned value. A layout id that maps to a different binding therefore still throws `ClassCastException`, and the comments about that stay accurate. Both overloads in each class get the same treatment. Some classes wrap the expression in extra parentheses and some break it across lines; either way the result should be the same single typed call. The `bind` methods use casts too and still need a look. A test should inflate each affected layout and assert that the returned binding has the expected class, with a non-null root.